The location tracking bottom sheet dialog code casts its rounded-corner callback to a type it already has. The compiler flags the cast as unnecessary, and it clutters the code. Similar no-op casts appear elsewhere in the project. The cleanup should leave the dialog's behaviour unchanged.

In LocationTrackingDialog.onCreateDialog I take the dialog from super.onCreateDialog, cast it to BottomSheetDialog, and register a RoundedShapeBottomSheetCallback on its behavior, cast to BottomSheetBehavior.BottomSheetCallback. The callback presumably already extends BottomSheetCallback, so that second cast does nothing except raise a "no cast needed" warning. It is also the only reason the BottomSheetBehavior import exists, so dropping the cast lets me drop the import too. The cast to BottomSheetDialog is different: super.onCreateDialog returns a plain Dialog, so that cast is required, and the comment above it about a ClassCastException describes it. I keep that cast as it is.

This belongs to a wider pass over the same kind of redundant cast. Others include the IUpdateChecker value in CargoViewModelFactory, the FoundRequestsResponse cast in FoundRequestsViewModel, and the LifecycleOwner cast on requireActivity() in UploadDocumentsFragment, the latter two with an import that becomes unused. Nothing should change at runtime. The check is that the module compiles without the warning and the sheet still gets its rounded-shape callback.